Tapping Files or Camera in the chat input bar starts the picker while the text field keeps focus and the soft keyboard stays up. The keyboard should close and the input lose focus whenever an attachment option is picked, and the slot should share the conversation's attachment handling.

The input bar currently draws a plain Row with two TextButtons. Each one calls FilePickerLauncher directly, Files with the documents launcher and code 1, Camera with the permission launcher and code 0. Nothing clears focus or hides the keyboard first, so the picker opens over an active input. I want the buttons to stay dumb and report which option was tapped. I'm adding a composable g to a_2 that takes a modifier, an onOption callback and an unused icon. It renders the same two buttons, but Files hands onOption 1 and Camera hands it 0. Because the callback is typed as Function1 of star types, I have to cast it before calling it.

The focus and keyboard handling then lives in a conversation-side lambda. It clears focus, hides the keyboard if a controller exists (it can be null), and launches the camera for 0 or the files for any other value. The bar passes LocalFocusManager and LocalSoftwareKeyboardController into that lambda, which needs typealiases for both. A test should check that Files passes 1 and Camera passes 0, and that the keyboard is hidden before the launcher fires.